When a string-kind value holds unquoted numbers, the table editor and the text rendering show them changed: a value typed as 7 comes back as 7.0. This happens both when the list of entries is built for the table and when the value is read back into its rows. The leaf text view has the same problem. Users expect what they typed to survive a round trip through the form untouched, so an unquoted number should be listed and stored exactly as it was entered.

The table code splits instance values with a StreamTokenizer using its default syntax. By default it parses numbers, so a run such as 7 or -1.0 comes back as TT_NUMBER with only a double in nval. The code then writes String.valueOf(nval), which turns 7 into 7.0. The same pattern appears where the list of entries is built, in the row filling for isKindString values, and in the leaf text rendering. The original text is lost once it is parsed as a double, so formatting nval more cleverly cannot bring back what the user typed.

The tokenizer has to stop treating numbers as numbers. ordinaryChars('-', '9') clears the numeric and comment roles for everything from '-' to '9', which covers '-', '.', '/' and the digits. wordChars on that same range then makes them word characters, so 7, -1.0 or 0.5 arrive as TT_WORD with sval exactly as typed. After that TT_NUMBER should never come back. In the row filler I fold it into the do-nothing branch with TT_EOL. The case in the list builder can stay as it is, since it becomes harmless. '+' is outside the range and keeps its own slot as before.

There are side effects to watch. '/' no longer starts a comment. A lone '-' becomes a word instead of an ordinary character, which still fills one slot. Mixed runs such as 3a or 1-2 probably become a single token now, where before they split. Quoted values are unaffected. The existing FormPagesTest assertion that expects "7.0 +" for descriptors has to become "7 +". The test should pin down that an unquoted integer and a plain word survive the editor round trip verbatim.